The status dialog stops appearing once the user presses Back to close it. Any later request to show the status does nothing until the app restarts. After a Back-press, the next show request should display the dialog again, as it does after a normal hide.

The dialog is cancelable, so Back closes it through Android's cancel path. StatusView does not notice this. Its isClosed flag stays false, and only HideView sets it to true. ShowView probably relies on that flag to decide whether to show the dialog, so I still need to confirm that. If it does, a dialog closed with Back looks open to StatusView, and the next ShowView does nothing. HideView still does its work, because it thinks the dialog is still up.

The fix is to listen for cancellation on the dialog and set isClosed there, so StatusView's state follows what actually happened. HideView currently calls cancel, which would also fire that listener. That is harmless, but it muddles the meaning, so I'm switching HideView to dismiss. Then the listener runs only when the user cancels, and HideView still resets the message and sets isClosed itself.

The test should show the dialog and press Back on it. It should then let the main looper run, show the view again, and assert the same dialog is showing.